The screen tests in BildschirmeTest are hard to read because several lines spell out fully qualified class names inline. The list views are cast as android.widget.ListView, and the Monday lookup uses de.selterex.viktoriaapp.content.Tag.Montag. This makes already long assertion lines even longer, and it does not match the rest of the file, which imports its types. I want these references written with short class names backed by normal imports, so the tests are easier to scan and maintain. The behaviour and the assertions of the tests must stay exactly the same.

Right now the test file imports TextView and SchoolTime at the top. Yet in at least three places it writes fully qualified names inline. The substitution-plan refresh test and the timetable refresh test both cast the result of m.findViewById to android.widget.ListView before handing it to zeilen. The timetable test also calls SchoolTime.getNextDateByDay with de.selterex.viktoriaapp.content.Tag.Montag. Nothing is functionally wrong with this. It is inconsistent with the imports the file already has, and it pushes the assertTrue and warte lines well past a comfortable width.

The fix is purely cosmetic. I add imports for android.widget.ListView and de.selterex.viktoriaapp.content.Tag next to the existing TextView and SchoolTime imports, keeping them in their respective groups. Then I shorten the three inline references. I could instead pull each view lookup into a local variable to shorten the lines. But the lambda passed to warte needs to re-query the view each time, and the aim is only to drop the qualification, not to restructure the tests. I also need to check that no other class named ListView or Tag is already imported or declared in this file or its base class AppTestBasis. A clash there would make the short names ambiguous or silently refer to something else.

The same tidy-up is happening elsewhere. The timetable example now pulls the lesson's end time into a local so its output line stays readable. No test logic changes here: the same views are read, the same date formatting and startsWith and contains checks apply, and the same seven-row expectation holds. The existing tests themselves are the check. They should compile and pass unchanged.